The category settings screen and the code around it use names that mislead. A variable called an "index" actually holds the whole list of stored inactive category positions. The settings code should read plainly so the next person does not misread what the stored values are. The behaviour must stay exactly as it is.

Right now the fragment reads `SharedPreferenceUtils.getInactiveCategories` into `inactiveIndex` and marks every category active. It then walks `inactiveIndex.data`, calling `toInt()` on each entry before checking it against `0 until allCategories.size` and unticking that position. The name reads like a single position, but it is the stored set of inactive positions. I'm renaming it `inactiveCategories` to match the getter. I'm not adding a comment to explain the old name, because the comments already describe the contents.

Dropping the `toInt()` calls only compiles if the `data` elements are already `Int`. I still need to check the return type in `SharedPreferenceUtils`; it probably changes alongside this rename, as the radius getter does. The range check stays as it is. With 5 categories a saved 7 is skipped, and so is anything negative. A test should pin three things: saved positions untick exactly those categories, out-of-range entries are ignored, and with nothing saved every category stays active.